The ML Kit logging encoders each declare the same descriptor-chaining pattern through a different set of helper and builder types. DetectionEventEncoder2 uses a bare FieldBuilder type and encoders.* interfaces, while sibling encoders use other, unrelated names for the same thing. This makes the encoders hard to read side by side and hard to keep consistent. Every encoder should declare its fields with the standard Firebase encoder types and one shared chaining helper. Field names, their order and their tag numbers must stay exactly as they are.

DetectionEventEncoder2 builds its descriptors in a static block. It starts a builder for "errorCode" through FieldDescriptor.builder, then chains "isColdCall", "imageInfo" and "detectorOptions" through FieldDescriptorChain.next. Before each call it sets an is0(16) tag with I running from 1 to 4, and FieldDescriptorChain.finish closes the chain. The intermediate builders are typed as FieldBuilder from fields, and FieldDescriptor, ObjectEncoder and ObjectEncoderContext come from a package called encoders. The sibling encoders each use their own names for the same roles, such as FieldSpec, DescriptorBuilder, BooleanHasher and BuilderSteps. The fix is to move every one of them onto com.google.firebase.encoders.FieldDescriptor and ObjectEncoder, with FieldDescriptorChain and ObjectEncoderContext in encoding.

In this file only the imports and the local variable types change. The builders become FieldDescriptor.Builder, because FieldDescriptor.builder returns that type. The chaining calls already go through FieldDescriptorChain, so they stay as they are. I could keep FieldBuilder as a subtype or an alias, but that keeps the same split I am trying to remove. Using the nested Builder type directly makes this file match the others line for line.

The field names, their order, the is0(16) constructor argument and the tag values 1 to 4 must not change. The comment in the static block says a new field goes at the end with the next number. FieldDescriptorChain.next and finish probably need to accept and return FieldDescriptor.Builder, and I still need to confirm that across the project. A test should build each encoder and check that the descriptor names and tags match what they were before.